The beneficiary list screen writes the whole server response to the log, so full Aadhaar numbers and beneficiary names end up in logcat. Search also misbehaves. After a query matches someone, typing a query that matches nobody can leave the list blank the next time it is laid out. The result shown before should stay on screen instead. The tests should check both fixes, so the log leak and the vanishing rows do not come back.

In the activity, onResponse logs "response===> " plus the entire JSONObject, so every Aadhaar number and name reaches Log.e. The search listener calls search_modalarraylist.clear() on each keystroke longer than one character. The adapter probably holds that same list. So when a query like "77" matches nothing, the list the adapter is showing gets emptied underneath it, and the rows disappear at the next layout pass. I am changing the activity to log only the status field and to build a fresh list per keystroke, so the adapter keeps its own list. It will also keep the request queue in a field and stop it in onDestroy.

In the test for the loaded list, I want to walk ShadowLog.getLogs() and fail if any message contains "100000001234" or "Joseph Raju". That checks the actual leak rather than the exact log wording. The existing "77" check passes even with the shared-list bug, because the RecyclerView children are not rebuilt until something lays them out again. So I hold onto the RecyclerView, call requestLayout, and measure and lay it out with its current bounds before checking that "XXXXXXXX5678 Mary Kumari;" is still shown. The following "5" case (one character, full list restored) can then reuse that reference to check for 3 children. The queue shutdown is not pinned here. It would need a lifecycle test of its own.